When the player starts the game from the start screen after adjusting privacy settings, the ad SDK's controller should honour those choices and receive the device identifiers. That means the location switch as set, the Android ID, and, with phone-state permission, the IMEI. Today the identifiers probably do not arrive, because the device lookup has no application context when the SDK configuration is built. This matters because the SDK relies on these values.

`NGAdManagerHolder.buildConfig` builds the `NGAdConfig` and picks either the empty or the full `NGCustomController`. The full controller reads the device through `PhoneInfoUtil`, which in turn needs the application context held by `AppContextHelper`. As far as I can tell, nothing sets that context before the config is built, so the Android ID and IMEI lookups probably come back empty. The location flag from `PrivacyConfigActivity` is likely already passed through, but nothing checks it end to end.

I'll set the context at the top of `buildConfig` from `activity.getApplicationContext()`. This puts the setup right next to the only code path that needs it, and it runs before the controller can be queried. Using the application context rather than the activity keeps a finished activity from being held in a static. Setting it in each `PhoneInfoUtil` call would spread the concern around and still need a context from somewhere. Whether some application class could own this instead still needs a look.

Because `PrivacyConfigActivity` and `PhoneInfoUtil` keep static state, `Reset` has to restore several things between tests: `hadCustomConfig` to false, `isCanUseLocation` to true, and a fresh `PhoneInfoUtil.Delegate`. Otherwise one test's switches or cached identifiers leak into the next. The IMEI depends on `READ_PHONE_STATE`, so the test grants it.

In `StartActivityTest`, the new test will:
- set `ANDROID_ID` and a telephony device ID;
- turn location off via `setIsCanUseLocation(false)`;
- press the start button;
- fetch the controller through `getNGCustomController`.

It then asserts that location is off, the Android ID matches, and `PhoneInfoUtil.getIMEI()` returns the configured ID.